The reader hands work results to the screen too early. A search running on its worker thread empties and refills the result list that the on-screen list view is showing. A repagination marks itself finished on the worker thread, before the UI thread has taken the new pages and the page to open them at. If the book shrinks from seven pages to six, the view can briefly face a page that no longer exists. Results should reach the screen only when the UI thread takes them. A page-tall image scaled to the width should also be scaled down to fit the page height.

In the main-activity tests, `settle()` does two jobs in one loop. It joins every new thread whose name starts with "Thread-", waiting up to 20000 ms for each. It then idles the main looper and repeats, for at most ten rounds, until a round finds nothing to wait for. Because of that, a test can never stop at the moment the worker is done but the handler has not run. That is exactly the window where the bugs live. I am splitting the joining part into a `join()` method that returns whether it waited on anything. `settle()` becomes a loop over `join()` plus idling, so its behaviour stays the same and the new tests can call `join()` alone.

In `xmlSearch`, `RealSearch` currently clears `m_book.m_arrList` and appends to it off the UI thread, even though the adapter holds that same list. It also sets `m_strSearchKey` and `m_arrSearchList` there. I am moving that work into message 1. The worker builds its own key, rows and hits and passes them in `msg.obj`. The handler then clears and refills `m_arrList` in place, because the adapter keeps that reference. Replacing the list instead of refilling it would leave the adapter showing stale data.

In `xmlBookMain`, both the first load and `RealReCal` lower `m_bCalculating` on the worker thread, just before posting message 1. I am lowering it inside the handler's case 1 instead, so the flag covers the gap until the UI thread adopts the pages. `RealReCal` also becomes synchronized, so two recalculation threads cannot both pass the flag check. One consequence is that a recalculation requested during that gap is skipped rather than queued. That matches what the comment already says the flag is for.

The tests need to pin these points down. In the search test, after `join()` alone the list must still show the two earlier rows. After `settle()`, the first row must read page "5". For layout, I open the book at page 7, set `linebetween` to 0 so the book drops to six pages, call `Recal()`, and `join()`. At that point drawing must produce no text, which probably means the view skips drawing while `m_bCalculating` is up. After `settle()`, the page label must read "6 / 6" and the text must include "needle".

The image test writes a 600x2000 PNG onto a 300x426 text area. The expected draw is height 426 and width 127 at (96,22): first scaled to 300x1000 for the width, then on to the page height. The scaling code that produces this is elsewhere and still needs a look when I get there. The parser-level tests for footnote and contents end tags, and for splitting a paragraph taller than a page, also change alongside.